In the game, a quick tap of a key sometimes gets lost before the game has acted on it, so controls feel unreliable and a tap-driven test harness cannot steer the game. The title menu's cursor also moves wrongly through its three entries. Short taps should always count once, and the title cursor should step through the entries correctly.

In mode 101 the run loop copies key into k and then, if keyReleased has set released, clears key and the flag straight away. Only after that does it check for a soft key and call world.update(k). Anything that reads the live key during that frame, probably inside the world update, already sees 0. A press and release that both land between two frames then lose their effect. The comment in keyReleased says the key should be dropped only after the game thread has seen it once, but the loop clears it too early. So I will move the clear to after world.update, and put the comment there. The early soft-key branch stays ahead of it, and I need to check whether that branch leaves the loop without clearing.

In runTitle, moveSelection gets 6 as its last argument, the same value the shop list uses. That probably does not fit a three-entry title menu, so I will pass 2. A headless test should boot to the title, confirm three entries, start a new game, walk left with a held key until a wall stops the player, and check that an 80 ms tap still registers.